The quiz image screen shows the picture with a matrix scale type, which suggests the user should be able to pinch to zoom. The only test for this screen checks that the image appears with the right scale type and the right bitmap. Nothing checks that the image actually grows when the user spreads two fingers. A later change could silently break zooming and the suite would still pass. I want the existing test to also cover pinch-to-zoom: spreading two fingers on the screen must leave the image displayed at a visibly larger scale.

The current test, lImageDuQuizSAffiche, writes a 20×10 PNG into the temporary folder and opens the AfficheImage screen on it. It then checks two things on the ImageView with id imageV: that its scale type is MATRIX and that the drawable's bitmap is 20 pixels wide. That proves the image loads. It says nothing about gestures, even though the matrix scale type exists for zooming. I extend the same test and rename it lImageDuQuizSAfficheEtSePinceAZoomer. The setup, a loaded image on a live screen, is exactly what a zoom check needs, so a separate test would only repeat it.

To simulate a pinch I build multi-pointer MotionEvents with MotionEvent.obtain, filling in PointerProperties and PointerCoords. A small static helper takes the gap between fingers and the number of fingers, and places the pointers symmetrically around x = 240 at y = 400. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN shifted for pointer index 1, then ACTION_MOVE events with the gap growing from 250 to 400 in steps of 50. I send them to the activity's onTouchEvent rather than to the view. That probably matches where the screen handles its gestures, but I still need to confirm that AfficheImage takes touches there and not through a listener on imageV. Event times come from SystemClock.uptimeMillis(). I should also check that a gesture detector under the test clock does not drop events that arrive with identical timestamps.

After the moves I read the values of getImageMatrix() and assert that MSCALE_X is greater than 1.1. I use a margin instead of an exact factor because a scale detector can apply span thresholds or smoothing. The assertion should pin the direction of the change, which is growth, without depending on one particular zoom calculation. Only this test changes. The test needs imports for Matrix, SystemClock and MotionEvent.